Screens across the app import ActivityNavigator and ToastUtil from several different packages (util.other, utils.ui, utils.tools, common.util). They also call differently named launch methods: open, start, navigate and startActivityWithBean. The helpers should live in one agreed place with one launch method name, so that every screen, including the cards list, builds against the same API and stays consistent.

The cards list screen currently imports ActivityNavigator and ToastUtil from modulebase.util.other and launches screens with ActivityNavigator.open. It does this for the add-card screen, for the account data screen when the tapped entry is the user's own record, and for the card details screen, passing the IllPatRes and the position as a string. Other screens reach the same helpers through util.other, utils.ui, utils.tools or common.util and use open, start, navigate or startActivityWithBean. The consolidated home is modulebase.utils.other, and startActivity is the single method name, taking a class plus optional extras.

I rename rather than add aliases so that one spelling remains. Here that means switching the two imports and the three call sites. The five-patient limit toast and the self-entry early return stay untouched. I still need to check that startActivity's overloads accept a Serializable bean plus a String argument in that order, and that its extras land the same way open's did. CardDetailsActivity probably reads the position from that second argument. A build of every module catches any leftover old import or method name.